The second settings screen is very hard to read and maintain. It calls the fragment framework through short, meaningless method names, so it is unclear which fragment manager, context or lifecycle state each branch relies on. The detail screens and device helpers it uses are also reached through awkward entry points. I want the screen to use the standard, descriptive Fragment API and clearly named helpers, matching the parallel cleanup in the other settings and list fragments. Behaviour must stay exactly the same: rows, selection, deep-link handling, dialogs and result forwarding.

Today SettingsFragment2 works, but almost every framework call goes through an opaque name. `t1()` is used to look up `ResourceIds.detail_container`, and `s1()` returns the Bundle that `expandHeader` inspects. `I3(null)` is called right after, `A3()` feeds the `NavigationAdapter` constructor, and `u1()`, `o1()` and `C3()` are passed into `DeviceUtil`. `J1()` is handed to `MessageDialog.showErrorWithRetryCode`, and `fragment.l2()` gates result forwarding. Nobody can review the lifecycle assumptions without first decoding each one. The sibling `SettingsFragment` and `BaseListFragment` are moving to `getChildFragmentManager()`, `getString`, `isAdded()`, `isStateSaved()` and `getActivity()`, so this file should follow the same vocabulary.

I infer each mapping from how the result is used. `t1()` finds child containers, so it is `getChildFragmentManager()`. `s1()`/`I3(null)` read the arguments and then clear them, so they are `getArguments()`/`setArguments(null)`. `A3()` and `C3()` are non-null variants, so they become `requireActivity()` and `requireContext()`. `u1()` becomes `getContext()` and `o1()` becomes `getActivity()`. The dialog is shown from this fragment, so `J1()` is `getParentFragmentManager()`. The `l2()` check guards delivery of `onResult` to the detail fragment, which fits `isResumed()`. I am keeping the nullable and required variants exactly where they already sit rather than tidying them. Switching `getContext()` to `requireContext()` would change crash behaviour when the fragment is detached, and that is not the point here.

The collaborators get clearer entry points in the same pass. `QualitySettingsFragment` is reached through `Factory` and `TermsListFragment` through `FACTORY`. `PlayerSettingsFragment.create2()` becomes `newInstance()`, in line with `AboutFragment`. For reminder sound, `DeviceUtil.supportsReminderSound` becomes `canPickReminderSound` and `openReminderSoundSettings` becomes `openReminderSoundPicker`. These names have to exist in those classes, so the other files change with this one. The inline comment still says the reminder row "opens external settings." I should check whether that wording still fits once the helper is called a picker. `BaseListFragment` now calls `restoreSelection()` on SettingsFragment2 instead of `onProfilesLoaded()`, so that method probably needs renaming in this class too, along with any other callers.

I want to preserve some edge cases carefully. In `expandHeader`, the arguments are cleared whenever a Bundle exists, not only when `open_settings` equals 2. The existing comment states this, and I keep it. `extras` is now typed as `HashMap<ItemType, Integer>`, so `currentPosition = extras.get(...)` unboxes implicitly. If a key is missing, that throws, where before the raw map hid the type. It probably never happens because the rows are built from the same map, but it is worth a look. The profile-management branch deliberately does nothing when `isProfileManagementBlocked` is true. It shows the dialog with code 313 only when the detail container does not already hold `ProfileManagementFragment`. Both the click-position path and the item-type path must keep that identical.

I am not restructuring the duplicated branching between the position-based and type-based click handlers, even though the code clearly invites merging them. Doing that alongside a naming cleanup would make it much harder to confirm that behaviour did not shift. That can be a separate change.

Tests should pin down the observable behaviour. Arguments with `open_settings` = 2 select the playback-quality row and show the quality screen. Arguments are cleared whether or not that key matched. `onResult` reaches the detail `BaseFragment` only while it is resumed. The reminder-sound row appears only when the device helper allows it, while reminder time always appears. The blocked or already-open profile-management cases show no dialog.